In the unfinished-case list, a load-more that fails on the network leaves the list stuck. After the error toast, pulling up again does nothing, and if it ever does load, the page that failed is skipped. A failed load-more should be retryable and should bring back exactly the page it missed. The session-expired dialog should also show reliably when a response arrives after the fragment is gone.

Today the error callback of getDate shows a toast and stops both the refresh and load-more spinners, but only the success path sets isLoadMore back to true. After a failed load-more the flag probably stays false, so the list ignores every later pull-up. The page counter has already been advanced for that request, probably before it was sent, and nothing on the error path undoes it. So even with the flag fixed, the next request would ask for the page after the missing one. On the error path I'll decrement the field when type == 2, the load-more case, and set isLoadMore to true. The field has to be written as UnfinishedCaseFragmentWH.this.page because the page parameter of getDate shadows it. A first-page refresh doesn't advance the counter, so it is left alone.

Separately, the -1000 token branch calls getResources() on the fragment. That throws if the fragment is detached when the response lands, so I'll read the strings through VideoOptions.getAppInstance(), which the toast already uses. The test should start with 10 rows, point businessPort at a closed port, and trigger load-more. It should then restore the port, load more again and assert 11 rows.